Callers in DateInfo have to narrow the result of dateToJulianDate to int by hand, even though the day count is always stored as an int. The conversion should give an int directly, so callers need no narrowing casts and cannot silently truncate.

Right now setDate casts the result of dateToJulianDate to int before storing it in m_numberOfDays. The method that turns a java.util.Date into a day count through Calendar does the same cast. The helper probably returns a wider type, probably long, even though every value it produces ends up in an int. Each of these casts is a place where an out-of-range value would be cut off without any warning. Julian day numbers for any realistic year fit in an int, so the wider type buys nothing. I will make dateToJulianDate itself return int and drop the casts at the call sites. Keeping long and casting everywhere would leave the narrowing scattered and hidden.

Other callers of dateToJulianDate still need a look. Any that assign the result to a long keep compiling through widening. Any that do long arithmetic with it should be checked so the behaviour does not change. A test should confirm that setDate and the Date conversion give the same day counts as before. It should cover known dates, month and year boundaries, leap days, and a round trip back to year, month and day.